Local-only conversations, the threads kept in the app's own database, have no phone number recorded for their thread id. So the conversation screen and the long-press menu don't know whose number it is. Each local thread's number should be looked up like a system thread's.

While building the thread list, the loop over local threads from queryThreads reads the address column and passes it straight to merge. It never records it in tempPhone, the map that probably becomes tId2Phone. The system-thread path appears to fill that map elsewhere. For local threads, any screen that resolves a thread id to a number gets nothing back. I'll pull the address into a local variable, put it into tempPhone keyed by tc.threadId.get(0), and then call merge as before. That way merge itself doesn't change and the system path is left alone.

A related gap sits in ZndxGroups. When contactIds is empty, as for an unknown number, the code should fall into the cid = {-1} branch so the stranger menu is offered. The test should assert that tId2Phone maps the local id to its number. It should also check that long-pressing an unknown sender's thread shows the first thread_long_3 entry.